The helpers that read per-event settings from EventConfig still call its old accessor names. EventConfig now names its accessors after the config keys it parses: forbid, fl, net and the report rule. The helpers must read those instead, with the same results and unchanged public signatures, so that filtering and forbid checks keep working.

Today each helper looks up the event's EventConfig and calls isSampled, isCached, isProcessable(event) or shouldDrop on it. Those names no longer match EventConfig, which ConfigImpl builds from JSON through setForbid, setFlow, setNet, setUp and setRty. I am keeping the EventTags method names as they are rather than renaming them too. FilterExecutor calls EventTags.isProcessable, isCached and shouldDrop directly, so renaming them would only spread churn.

The mapping is as follows. isSampled reads isForbid. isCached and isReportable both read isFlowLimitWhite, so they keep matching each other as they did before. isProcessable delegates to shouldReport(event). The config branch of shouldDrop reads isNetLimitEnabled. I still need to check that each accessor means the same as the one it replaces.

The null-config paths stay untouched. The first three helpers return false, isProcessable falls back to an originType of 11, and shouldDrop falls back to flag == 1. Tests should cover each helper with no config attached, and with a config attached through setEventConfig using different forbid, fl and net values.